The app's settings store only holds plain values today, so the newer parts have nowhere to keep their state. Several things need to persist across launches: whether the user has accepted the privacy terms, the device's advertising id, the config the backend sends (including ad settings), the template category list, and the backend's time info. Accepting the privacy terms must also start the third-party SDKs that wait for consent. Ad and config code needs to read the ad settings even before the first config arrives, without crashing.

CategoryManager is currently a thin wrapper over BaseApplication's SharedPreferences, with generic helpers such as putInt. Meanwhile, new requests (ConfigRequest returning AppConfigInfo, AdListRequest returning a list of CategoryInfo) exist, and AppSettings.getConfig already expects to pull ad settings from CategoryManager.getInstance(). Nothing stores any of that yet, so I'm putting typed getters and setters on this class rather than scattering preference keys across callers. Each value gets its own fixed key: "privacy_accepted", "oaid", "config_info", "categories" and "time_info".

Objects go in as JSON strings through JsonUtils. The category list is different: I read it back with fastjson's JSON.parseArray, because it needs a typed list, and I default the stored string to "[]" so a fresh install yields an empty list. For the config, a fresh install has an empty string. JsonUtils.fromJson probably returns null in that case, but I should check that. getAdSettings therefore falls back to a new ConfigInfo whenever the config or its adConfig is null, so ad code always gets an object. getTimeInfo can still return null, and its callers need a look. saveTimeInfo takes raw JSON because the response probably arrives as a string. getOaid takes a refresh flag to fit its callers, but for now it just returns the cached value, defaulting to "".

setPrivacyAccepted calls BaseApplication.instance.initSdks() only when it is passed true. Revoking consent stores false and starts nothing. I need to confirm that initSdks exists and tolerates repeated calls, since a user might accept twice. Tests should pin three things. A fresh store gives false for the privacy flag, an empty category list, and a non-null default ConfigInfo. A config saved with an adConfig comes back out of getAdSettings. Categories survive a save and reload.